The hand-written Dagger component implementations for our activities, such as the personal home page component, are hard to read because their names mislead. The field that holds the LoadingDialog provider is called baseViewProvider, even though it provides a dialog and not a view. The builder's view parameter is called mvpView. The builder also has redundant casts, and the app-level provider wrappers use three-line temporaries where one expression would do. I want these names to say what they hold and the noise removed, consistently across the component implementations. Behaviour must stay exactly the same.

In PersonalHomePageComponentImpl, the loading dialog comes from a field named baseViewProvider. It is assigned in initialize() as a DoubleCheck-wrapped PersonalHomePageLoadingDialogFactory built from viewProvider, and injectPersonalHomePageActivity passes it to ActivityMembersInjector.injectLoader. A reader who sees baseViewProvider next to viewProvider will reasonably assume it is another view. That makes the ordering comment, which requires the dialog provider to follow the view provider, harder to follow. I am renaming the field to loadingDialogProvider, which matches the Provider<LoadingDialog> type and the factory that fills it.

The builder has the same kind of problem on a smaller scale. The view(HomePageView mvpView) override and setView(HomePageView mvpView) use a parameter name that differs from the field it sets, this.view. I am renaming the parameter to view, and the this.view assignment keeps the two apart. The casts (HomePageView) mvpView and (AppComponent) appComponent convert a value to the type it already has, so I am dropping them. The null check in setView stays, so a null view still fails immediately with NullPointerException, and a second call still overwrites the stored view, as the Javadoc says.

Each app-level wrapper follows the same three-step pattern: fetch from appComponent into a local, pass it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, then return the local. This covers repository manager, Gson, application, RxErrorHandler, image loader and app manager. The checkNotNull(T, String) overload used here returns its argument, so each get() can become one return of the check applied to the appComponent call. The message text and the null behaviour stay the same. The AppManager version also loses a stray blank line.

I considered making this a purely local rename and leaving the sibling components alone. The value of the change, though, is that every component uses the same vocabulary. ChatRoomComponentImpl has the identical baseViewProvider and mvpView pattern, and its initialize() Javadoc names baseViewProvider, so that comment needs updating too. PostDetailsComponentImpl and PublishedChatComponentImpl are more confusing. In those two, viewProvider currently holds the LoadingDialog while the real view sits in viewInstanceProvider. There, too, integrationProvider and cacheProvider hold the repository manager and the image loader, and their inner classes IntegrationProvider and CacheProvider get renamed to match. After this work, viewProvider always means the view and loadingDialogProvider always means the dialog in every component. There are other component impls in the project that probably follow one of these two patterns, and I still need to go through them. I will also search for any comments or Javadoc that still mention the old names.

For edge cases, the main risk in a rename this size is swapping two providers by accident. In PostDetails, the viewProvider name moves from the dialog to the view. If I miss a use, the code may still compile wherever the generic types happen to line up, so I will check every factory create() argument against its expected type. The order of assignments in initialize() does not change, and that order is what the comments say matters.

A test should build each component with a mock view and app component and inject an activity. It should then assert three things: the presenter is set, the loader is a LoadingDialog built from the given view, and repeated get() calls return the same dialog. Separately, a builder given a null view, or an app component that returns null from any of the wrapped methods, should still throw NullPointerException.